The new home fragment never fetches home data from the server. It only draws the menu from whatever home result the application already holds. Pulling down to refresh just redraws that same cached data and ends the spinner straight away, so the user never gets fresh shortcuts. If nothing was cached, the menu stays empty. The home data should be loaded from the backend once, when the fragment opens with nothing cached, and fetched again on every pull-down. When a fetch fails, the user should get a clear message: no network, or a load failure.

Right now the refresh listener calls showMenu() and then mAutoRefreshLayout.onRefreshComplete() in one go. The view setup also calls showMenu() unconditionally. showMenu builds the grid from the application's home result, so the fragment only ever shows whatever mAppcation.getHomeResult() holds. A pull-down is cosmetic, and an empty cache means an empty menu. The fix is to go through SystemRemoteRequestHelper.getHomeResult(this), passing the fragment as the callback. The answer then arrives in BaseFragment's dispatchNetResponse, so I override that and filter on the request id 39170.

At startup I fetch only when mAppcation.getHomeResult() is null. Otherwise I draw from the cache, which saves a round trip each time the fragment is recreated. A pull-down always refetches. In the response handler I call onRefreshComplete first, on every path, so the spinner never hangs. On the first load that call is probably harmless even though no refresh is running, but it still needs a check. A success comes back as result "500" with the bean in errObj. I check with instanceof HomeResultBean before casting, because an unexpected payload type should count as a failure, not a crash. On success I store the bean in the application so other screens see the fresh data, then call showMenu. A result of "-1" gets the no-network toast. Everything else goes to Util.parseJsonMsg with the generic loading-failure text. A failed refresh keeps the old menu on screen, which seems right.

I also update the class comment to describe this behaviour. Tests should check four things. First, a null cache triggers exactly one request and a non-null cache triggers none. Second, a refresh always issues a request. Third, a "500" response with a bean updates the application and redraws the menu. Fourth, "-1" and other results show the matching message and still stop the refresh.